The start command launches the app under Robolectric and, after the initial screen and after each step, prints only a text dump of what is on screen. Layout problems such as overlapping views, wrong sizes, missing images or colour issues cannot be judged from text. I want every screen the command prints to also be saved as an image on disk, with the printed output saying where each picture went. That lets someone check how the app actually looks without a device or emulator.

Right now the Session test inside StartApp builds an AppDriver, prints driver.screenText() once at start, then walks the semicolon-separated "steps" system property. After each step it pumps the looper for 1000 ms and prints screenText() again. Nothing visual is produced. By default Robolectric's graphics are shadowed and drawing into a Canvas does not give real pixels. So the runner needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the Session class before a rendered bitmap means anything.

My plan is a small static helper that takes the driver and a screen number. It gets the top activity's window decor view through driver.top(), creates an ARGB_8888 Bitmap at the view's size, draws the view into a Canvas over it, and compresses it as PNG into target/screens/screen-N.png, creating the directory if needed. It returns a line like "picture: <path>" that gets appended to the printed screen text, so the existing output keeps its shape and just gains a reference. A counter starts at 0 and goes up at the initial print and at every step print, which keeps picture numbers in sync with printed screens.

There are edge cases. Bitmap.createBitmap fails on zero dimensions, so if the decor view has not been laid out and its width or height is 0, the helper returns an empty string and skips the picture. An IOException while writing also returns an empty string, so one failed screenshot does not fail the whole session. I am assuming driver.top() always has an activity. That probably holds, but it is worth a look. To check it, run the command with a couple of steps, confirm that numbered PNGs of non-zero size show up under target/screens, and confirm each printed screen ends with its matching picture line.